When the "Psi" series type is plotted, the chart source always takes the "psi" entry from the data set. Some data sets carry tan(Psi) values under "tanP" instead of psi. Those sets plot nothing useful, or fail, because the "psi" lookup comes back empty. The Psi view should plot whichever of psi or tanP is present in the data.

In the "Psi" branch of ElliPlotSource_Gen, the code adds the shared values vector to rows. It then casts set.get("psi") to a Vector and adds it, and adds the label from seriesKeys.get("psi"). It never checks whether "psi" exists. When a data set holds only "tanP", a null data series goes into rows and the plot breaks, or shows a null series.

I'm guarding the psi block with a null check on set.get("psi"). I'm adding a parallel block for "tanP" that uses the label from seriesKeys.get("tanp"). Note the lowercase key there, while the data key is "tanP"; I should confirm seriesKeys really uses "tanp". If both entries exist, both series get plotted, each paired with the same values row. That fits the rows/labels pairing the other branches probably follow.

A test should cover three data sets: psi only, tanP only, and both. It should check that the row and label counts match each case. When neither key is present, the branch adds no rows and no labels.